The helper lambdas passed as the extras argument of createViewModelLazy in MediaListFragment carry "Factory" in their names, even though they supply the creation extras and not the factory. The real factory comes from a separate provider passed last. Readers can mix up the two roles, and related fragments use the same misleading naming. Rename these helpers so each name says what it actually supplies, keeping the view model wiring exactly as it is.

In MediaListFragment, createViewModelLazy takes a store provider, an extras provider and a factory provider. DownloadViewModel gets ActivityStoreProvider and ActivityFactoryProvider plus downloadFactory. SearchViewModel gets FragmentStoreProvider and FragmentFactoryProvider plus searchFactory. By position, ActivityFactoryProvider and FragmentFactoryProvider fill the extras slot, but their names say they supply factories. That clashes with downloadFactory and searchFactory, which really are the factories. The comment near searchViewModel repeats the wrong name. The problem is only naming. Nothing in behaviour is broken.

I am renaming the two nested classes to ActivityExtrasProvider and FragmentExtrasProvider, and updating their constructors, the call sites and the comment. I am keeping the Lambda/Function0 shape and the fragment field as they are, so both view models still resolve from the same requireActivity() store and the same extras. I will not merge the two near-identical providers here. The comment notes they run the same calls, but merging them changes structure in a pure rename. Both classes are public static, so other code may reference them by name; I still need to search the project and update any such uses. The same rename applies to the sibling suppliers and fragments that use this pattern, so the naming stays consistent across them. No new behaviour needs a test. It is enough that the project compiles and that both view models still come from the activity store.